The generated view binders for the FaHuo screens, including the contact screen, are hard to read and maintain. Every lookup and every cast goes through a method simply called `a` on the finder, and the binder's entry point is also called `a`. A reader cannot tell which call finds a required view and which one casts it to the field's type. The binders should use the descriptive finder operations and the standard `bind` entry point. Binding behaviour must stay exactly as it is: the same fields, the same click listeners, and the same error descriptions.

Right now the contact screen's binder overrides a method named `a(Finder, T, Object)` and returns the unbinder. For each view it does two steps. First it calls `finder.a(source, id, description)` to get a `View`. Then it calls `finder.a(view, id, description)` again to assign the typed field on the target. The two calls share a name and nearly the same argument shape. Which one runs depends only on the static type of the first argument. Reading the binder, you cannot see which call does the lookup and which does the cast.

The fix I want is to give each operation its own name. The required lookup becomes `findRequiredView`, the typed conversion becomes `castView`, and the binder's override becomes `bind`. This matches what the description strings already say: "field 'etUsername'" and "field 'imgContact' and method 'onViewClicked'" only make sense as messages for a failed required lookup or a failed cast. I could keep `a` and add comments at each call, but that leaves the ambiguity in the code and is easy to get wrong when a new field is added. Renaming the methods makes the intent plain.

The rest of the binding stays as it is. The clickable views are still stored on the unbinder: `imgContact`, `imgRegion`, `checkboxSave`, and `button3` under the name `confirmButton`. Each one still gets its own `FaHuoContactViewClickN` listener, and the method still returns the unbinder. The field order and ids stay the same too, so the view hierarchy is walked identically.

Because the override's name is part of the `butterknife.internal.ViewBinder` interface, this cannot be done in one file. Every binder implementing that interface needs the same rename in the same step. That includes the goods-info binder with its radio buttons and `MyRadioGroup`, and the common-contact binder with `tvNullData` and `pullToRefreshListView`. The `Finder` type has to declare `findRequiredView` and `castView` with the matching signatures. Whatever calls the binder's entry point also has to call `bind` now. I still need to check those call sites, and any other `$$ViewBinder` classes, so nothing is left calling the old name.

Two edge cases matter. First, `castView` is where a type mismatch shows up. The radio group in the goods screen is the obvious risk, since it is bound as `MyRadioGroup` and the cast fails if the layout uses a different class. The rename must not weaken that failure or change its message. Second, a missing id has to keep failing in the lookup step with the same description string, so that the error still names the field. The checkbox's click listener keeps forwarding to `onViewClicked` exactly as before. This work does not touch that behaviour.

For tests, I want to bind the contact activity against its real layout. The test should assert that `etUsername`, `etMobile`, `etRegion`, `etAddress`, `imgContact`, `imgRegion`, `checkboxSave` and `button3` are all non-null and have the expected types. It should also check that clicking each stored view reaches the activity's click handling. A second test should bind against a layout missing one id and assert that the failure message contains that field's description. The same checks should run for the goods-info and common-contact binders.